The path of the register/account handler endpoint, "/RegisterHandler.ashx?", is written out by hand at every place that posts to it. That includes the helper methods in JsonUtil and several activities: logon, mobile and phone-code binding, and the profile screens for gender, email, age, phone number and nickname. If the server path ever changes, or a copy gets mistyped, some requests would quietly hit the wrong URL while others keep working. I'd like every request to this endpoint to take the path from a single shared definition, so it can be changed in one place. Request behaviour should stay exactly the same.

Right now every call that talks to the register handler builds a JsonPostRunnable with the activity, a JsonHandler, the pairList of name/value pairs, and the string literal "/RegisterHandler.ashx?". ThreadUtil.executeThread then hands it off. In JsonUtil this happens in six methods. Two of them also run Looper.prepare() and Looper.loop() around the call, so the calling thread blocks until the handler quits the looper. The same literal turns up again in LogonActivity, MobileBindingActivity, PhoneCodeBindingActivity, SetGenderActivity, SetEmailActivity, SetAgeActivity, SetPhoneNumActivity and SetNicknameActivity.

Nothing is broken today. The problem is duplication: the endpoint path has no owner. Changing it means finding every copy. A copy that is missed or mistyped still compiles and only fails at runtime as a bad request, and only for that one screen.

The project already has a model class, CommonParamInfo, that is a natural home for shared parameters like this. I'll put the path there as a constant named ITON_REGISTER, import it wherever it's needed, and pass it as the last argument to JsonPostRunnable. I'm not changing JsonPostRunnable to default the path or adding a per-endpoint helper. Other endpoints may go through the same runnable, so keeping the path as an explicit argument keeps the call sites readable and the change mechanical. I'll assume the constant holds exactly "/RegisterHandler.ashx?", trailing question mark included. JsonPostRunnable probably appends the query or base URL around that fragment, so dropping the "?" or adding a leading host would change the URLs it builds. I still need to check how the runnable concatenates it before I settle on the value.

The rest of each call stays the same: handler setup, listener classes such as JsonRecive and JsonGenderRecive, the pair lists, and the looper blocking in the synchronous JsonUtil paths. Only the string's source changes. Each touched file needs the import of com.drarebex.bt.shutter.model.CommonParamInfo. I also want a project-wide search for any remaining "RegisterHandler.ashx" literal, including files beyond the ones listed, so no straggler keeps its own copy. Other endpoint paths should probably get the same treatment later, but that's outside this task.

For testing, a small unit check that CommonParamInfo.ITON_REGISTER equals "/RegisterHandler.ashx?" pins the value against accidental edits. A source-level check, or just the search, that no hard-coded occurrence of the path remains guards against regressions. Beyond that, a quick manual run through logon and one profile update should confirm that requests still reach the same URL and that replies still arrive at their listeners.